The weather cubes are read and written with bare integer component indices. Wind u is 0 and v is 1. Pressure is 0. Waves use 0 for height, 1 for direction and 2 for period. The GRIB loading code and the GRIB reader check code must agree on these numbers, and today only comments hold them together. The wave comment even lists them in a different order from the calls. Callers should be able to ask a cube for a component by a name the cube itself defines, so loader and readers cannot silently drift apart. The values printed by the reader checks must not change.

Right now the reader's value checks call getValue and getVector on the wind, pressure and wave cubes with literal component numbers. Wind reads component 0 and builds vectors from components 0 and 1. Pressure reads 0. Waves read 0 for height, 2 for period and 1 for direction, once at -128.0 and once more for direction at -120.0. Each of these numbers only means something because of how the GRIB manager's loading code calls setValues. There, "ugrd"/"10U" goes to slot 0, "vgrd"/"10V" to slot 1, "prmsl" to slot 0 with a 0.01 scale, the period types to slot 2 and the direction types to slot 1. The agreement is held together by comments on both sides. The reader's wave comment says "0 is height, 2 period and 1 direction", while the loader's says "0 height, 1 direction, 2 period". Nothing is actually wrong yet, but the coupling is fragile and hard to read.

The underlying issue is that the cube classes do not say what their components are. Whoever writes into a cube and whoever reads from it each pick numbers independently. I want each cube class to own its component names: PARAM_SPEED_U and PARAM_SPEED_V on WindCube, PARAM_PRESSURE on PressureCube, and PARAM_HEIGHT, PARAM_PERIOD and PARAM_DIRECTION on WaveCube. Both the loader and the reader then refer to those names. I considered a shared enum or a single constants holder. Putting the constants on each cube class is simpler, though. It keeps getValue, getVector and setValues taking plain ints, so no signatures change. It also makes the name read naturally at the call site, for example WaveCube.PARAM_DIRECTION.

The constant values should match today's indices: u 0, v 1, pressure 0, height 0, direction 1, period 2. That is not strictly required for correctness, since the writer and reader switch together. Still, keeping the values identical means the reader's printed output stays the same. It also means any other code that still passes literals, which I have not yet hunted down, keeps working. Whether the cubes size their per-frame storage from a component count is something I still need to check. If they do, that count has to cover the highest constant.

In the reader, every literal goes: the wind getValue, the three getVector calls, the pressure getValue, and the four wave getValue calls. The comments change too. They should stop spelling out numbers, because that is exactly the duplication I am removing. The reader needs imports for WindCube, PressureCube and WaveCube if it doesn't already have them, so that has to be looked at.

On the loader side, the u, v, pressure, period and direction setValues calls take the constants, and the stale "0 height, 1 direction, 2 period" comment goes. The "htsgw" branch writes height and should use WaveCube.PARAM_HEIGHT in the same pass. I also need to grep the rest of the project for other getValue, getVector or setValues callers that pass bare numbers, such as routing or display code, and convert them as well. Otherwise the drift this change guards against can still happen elsewhere.

For testing, the key property is that a value written under a given name is read back under the same name. That means loading a GRIB file and reading height, period and direction at a known point, then checking each against the matching record rather than a neighbouring slot. Wind u/v should be checked the same way, and pressure in hectopascals. The reader's printed output before and after should be identical for the same input file, and the constants' numeric values could be asserted once to pin them to the existing layout.